Cleanroom batch details show when each scanned item was inscanned but not when it was outscanned (packed) out of the batch. Users need that time to tell which items are still in a batch and when the rest left it.

DTOCleanroomBatchDetails already carries inscanDate as a Timestamp, next to cleanroomBatchID and cleanroomBatchCustomerID, but nothing records when an item left the batch. The outscan moment probably already exists in the database, but this DTO cannot hold it, so screens and reports built on it cannot show it. I will add an outscanDate Timestamp with a getter and setter in the same style as the other fields. I am not deriving the value from some other field or from a status. Null stays a real state: it means the item is still in the batch, and the Javadoc says so, so callers must handle null and not treat it as the epoch.

Because the object extends PersistentObject, the new field needs wiring elsewhere. The query or mapper that fills these details has to select the outscan column and set it, and any view that displays the details needs a column for it. I still need to check which column and table hold that date. A test should load an item that has been outscanned and one that has not. It should assert that the first returns the stored timestamp and the second returns null.